In the time-setting views, the names around hand angles mislead readers. The direction check on the time state is called isReverse, yet it returns true for ordinary forward motion of the second hand. The touch handler stores the computed angle in a variable named rad, although the value is in degrees. Names should describe what the values mean, with behaviour left exactly as it is.

In TimeSetView3, isReverse returns true when secondAngle is ahead of lastAngle by less than 180, or behind it by more than 180. That is forward motion across the 0/360 seam. It returns false otherwise. At exactly 180 in either direction it returns false, and equal angles give true. So "reverse" states the opposite of what a true result means. I am renaming the method and its local flag to clockwise, on the reading that increasing angle is clockwise for these hands. That convention still needs checking against AngleCalculator.getAngle. In onTouchAt, the value from getAngle is an int that ends up in secondAngle, minuteAngle or hourAngle, and those are compared against 180. It is degrees, so I am renaming rad to degrees.

I am keeping the logic and the javadoc as they are and renaming in place. Inverting the return value would put behaviour at risk in a change that only fixes meaning. TimeSetView2 has the same inner method and the same touch code, apart from the timeState null check, so it gets the same rename. Every caller of isReverse, probably in updateTime, must switch to isClockwise in both classes. A test should pin the current results: last 10 and second 350 gives false, last 350 and second 10 gives true, equal angles give true, and a 180 gap gives false.